The process-name lookup in BaseApplication uses a raw List and Iterator with a manual cast on each element. It also makes a getPackageManager() call whose result is discarded. This produces compiler warnings and noise. The method should be type-checked and free of dead statements, with identical behaviour.

Today getAppName asks the ActivityManager for getRunningAppProcesses(), stores the result in a raw List, and walks it with a raw Iterator. It casts each element to ActivityManager.RunningAppProcessInfo before comparing info.pid against the requested pID. There is also a bare this.getPackageManager() call whose return value is never used. It does nothing for the lookup and only confuses readers. The raw types trigger unchecked warnings, and the cast hides what the list actually holds. The fix is to type the list and iterator as RunningAppProcessInfo, which lets the cast go, and to drop the dead call.

I am keeping the explicit iterator loop rather than switching to an enhanced for. That keeps the change narrow and leaves the existing try block and match logic untouched. Behaviour should not change: a matching pid still yields info.processName, and no match still leaves processName null. If getRunningAppProcesses() returns null, iterator() still throws, exactly as it does now. A test should confirm that the current process's pid resolves to its process name and that an unknown pid returns null. Alongside this, similar cleanup goes elsewhere: redundant casts on dip2px results and getQuery() calls, a no-op super() call, and an unused Calendar read.